The forced-update path of the update dialog is only half covered by tests. We check that it can't be dismissed and that it copies and opens its link, but nothing checks what happens once the user taps confirm and the package finishes downloading. A forced update must never let the user slip past it, so after the download the dialog should still be showing, offer "立即安装", and launch the installer. I want that pinned down. The tests that reach the installer should also pass in any order, not only when run alone.

Today the forced-update test sets the reported versionName to "0.9.0", starts the dialog, checks that the size text is hidden, that it can't be dismissed, and that the link opens as an ACTION_VIEW intent to the tracking URL. It ends there. I want to carry it one step further: click confirmText, wait with the existing await helper until an activity has been started, and check that intent with the same assertInstalls helper the other download tests probably use. Then I assert that the button text reads "立即安装" and that dialog.getDialog().isShowing() is still true. That last assertion is the real point. A forced update that closes itself after downloading would let the user back into the app on an old version. I am renaming the test to say this as well.

The catch is that building the install intent goes through androidx FileProvider. FileProvider keeps each authority's path roots in a static cache, sCache, for the life of the process. Robolectric probably gives each test a fresh application with its own data folders, but the cache lives on between tests. So a second test that reaches the installer would resolve files against the first test's folders, and getUriForFile would likely fail or give a wrong URI depending on test order. I could try to make every test share one download folder, but that fights Robolectric rather than isolating the tests.

It is simpler to clear the cache in the @Before method, next to the config reset and server start. I use ReflectionHelpers.setStaticField to put a new HashMap into sCache, which needs the FileProvider and HashMap imports. I am adding a comment there, because the reason for poking a private field is not obvious. No production code needs to change for this.